When a per-view-type Divider is added to VariantDecoration without a colour, its line comes out fully transparent. That happens because the Divider's colour defaults to 0 and is always used as-is, so the colour set on the builder is ignored. Users expect a Divider that doesn't name a colour to use the decoration's colour, and only explicitly coloured Dividers to override it. Today every Divider needs a colour repeated on it just to be visible, which is easy to miss and produces dividers that silently vanish.

In onDraw, for each child whose view type matches a Divider, both branches call drawDivider with divider.color. One branch covers the last adapter position. The other covers every other position, where the call only happens if showDiffTypeDivider is set or the next item has the same view type. drawDivider already takes a dividerColor parameter that defaults to backgroundColor, but the callers never lean on that default. Divider.color is a plain Int defaulting to 0, so an unset colour reaches the paint as transparent black.

I can't use 0 as a sentinel for "unset", because 0 is also a legitimate colour choice, fully transparent, that someone might want on purpose. So I'll make Divider.color a nullable Int defaulting to null, and have both call sites pass divider.color ?: backgroundColor. That keeps an explicit 0 transparent while unset Dividers fall back to the builder's colour. I'm choosing the elvis at the call site over dropping the argument to use drawDivider's default. The argument can't simply be left out when a colour is present, and a nullable parameter on drawDivider would push the null check down a level for no gain. The secondary constructor that also takes drawTop and firstTop must accept Int? too so it can forward to the primary constructor. The KDoc on drawDivider, which currently says a default Divider paints transparent, needs rewording.

Changing the property type to Int? can break Kotlin callers that read divider.color as Int. Java callers of the constructor will now see an Integer, which still boxes fine from an int. Other usages in the project still need a look. A test should pin down three cases. A Divider with no colour paints with the builder's colour. One with an explicit colour paints with that colour. One with explicit 0 stays transparent. Each case should hold on both the last-item path and the interior path.